Several files import app.dialer.data.PreferenceModel under the alias AirplaneSettingsStore. The alias suggests an airplane-mode store, but the class is a general dialer preference model. Readers take it for something it is not. Call sites should use the real class name so the code says what it is.

In this file, MultiTypeHolder imports PreferenceModel under the alias AirplaneSettingsStore. It casts modelSet.getDialerPreferenceModel() to it before reading flags such as "network_permission_status". The same alias appears in many other places: the receiver, the search-setting listener, CallRecordSyncManager's constructor parameter, RecentSearchHandler, ServiceProvider's construction with Defaults.DEFAULT_SCOPE, and ActionClickListener. The keys read through it, like "recent_search_enabled" or the keypad-open flag, have nothing to do with airplane mode. The name just misleads.

A typealias would keep the wrong name alive, so I drop the alias and use PreferenceModel directly. In ActionClickListener I also drop the CompositeTaskRunner alias for DialerPreferenceModel. Where the bare name would clash with another import, that clash probably needs a look. This is a pure rename, so behavior and the casts stay as they are. A successful compile is the main check. Existing tests that touch these classes should pass unchanged.